The game-over panel's widgets have generic names: title, icon, hint and value label, plus an activate method. These don't say which button does what: continue, home, records, retry. Touch handling and tests are hard to read and easy to wire to the wrong control. The panels should expose their controls under names that match their role.

TimedPanel builds four parts from frames 1 to 4. Its own doc comment already explains them as continue, home, records and retry. Yet the fields and getters are called titleLabel, iconLabel, hintLabel and valueLabel. activate() really records that a continue was taken, and layout then pushes the continue widget off-screen to camera.position.x + viewportWidth * 2. So in PinballTable's touch handler, "getValueLabel → onRetry" reads like a bug even when it isn't. I'm renaming the parts to continueButton, homeButton, recordsButton and retryButton, and activate to markContinued. Behaviour stays the same: same frames, same positions, same layout.

The pause panel's getters and refreshVibrateToggle/getVibrateToggle, and the tutorial panel's, get the same treatment, since the tutorial comment also misdescribes which button opens the rating page. Every caller has to follow: PinballTable, GameScreen, LevelPlayTest and this panels test. In this test, the check should still pin down the real behaviour: after reset, markContinued and layout, the point just inside the old continue-button position no longer hits it.